When the lock service is stopped, the keyguard stays disabled and the service keeps reacting to phone calls. A call ending after the service is gone can re-register the screen receiver and bring the lock screen back. Stopping the lock should restore the system keyguard and silence all call handling.

Today ScreenLockService builds its StateListener as a local variable in onCreate and registers it with the TelephonyManager for call-state changes. onDestroy only unregisters the screen receiver, and only if it is still registered. Nothing gives the keyguard back through k1, and nothing stops the telephony listener. So after destroy the device is left without its keyguard. The listener also keeps firing, and on a call going idle it probably re-registers the screen receiver and relaunches the lock screen on a dead service. The fix is to keep the listener in a field. In onDestroy I call k1.reenableKeyguard() and then listen(phoneStateListener, LISTEN_NONE). I do this rather than letting the listener check a "destroyed" flag, so the system stops calling into us at all.

The test I want builds the service and creates it. It puts the phone in RINGING, which probably unregisters the receiver. That is why the existing guard in onDestroy still matters. Then it destroys the service and checks that the shadow keyguard lock is enabled. After that it sets the phone to IDLE and idles the looper. It then asserts that no screen receiver is registered and that no activity was started.